The filter screen's image-processing helpers carry needless clutter. Several methods store a result in a throwaway local variable only to return it on the next line. A GPUImage instance is named as if it were a view. An unused path variable is read and then ignored. A loop goes through a redundant alias of the filter list. None of this changes behaviour, but it makes the code harder to read and draws IDE warnings. The cleanup should leave every filter's output, the file-path update and bitmap recycling exactly as they are.

The sharpen helpers in FilterActivity each call ScannerZJHelper.sharpen with strength 7, 6 or 8 and assign the result to sharpenBitmap before returning it. The exposure helper builds a GPUImage but names it imageView, which suggests a view. It sets the bitmap, applies GPUImageExposureFilter(-0.4f) and stores the output in bitmapWithFilterApplied just to return it. In the method that clears auto and index points, a local path is read from fileEntity.getFilePath() and never used. The entry for that index in App.fileEntityList then gets bitmapPath. In onOldTabIndex, data is copied into a List<FilterEntity> alias called list before the recycle loop.

My plan is to return the call results directly and rename imageView to gpuImage. I will drop the unused path read and loop over data directly. I am not folding the three sharpen helpers into one method that takes a strength. That would be a larger change, and the goal here is a pure readability pass. The null checks stay where they are, so a null bitmap still returns null before any sharpening or GPU work. The strength values and the -0.4f exposure stay as they are. The comment about negative exposure darkening the image still applies once the variable is renamed. Removing getFilePath() is safe only if it has no side effects, which for a getter it probably doesn't, though I'll confirm that.

The same kind of tidy-up applies in CutScanActivity, where a redundant NewFileEntity alias of fileEntity is used for a null check. I will check fileEntity directly there. There is no new behaviour to test. Existing checks should confirm three things: each filter still produces the same bitmap for the same input, null input still returns null, and switching tabs still recycles every non-recycled filter bitmap.